The phone number picker dialog, like the other dialog fragments, is written against terse single-letter methods: p() for its argument Bundle, q() for the host activity, c() for string lookup, and b() as the dialog-building override. Nobody can tell what these do without tracing them, and the comments that mention them are just as opaque. The picker and its sibling dialogs should use the standard, self-describing fragment API names. Behaviour must stay exactly the same: the same single- and multi-select modes, the same buttons and the same "set as primary" checkbox.

Right now the picker gets its argument Bundle through p(), builds the dialog in an override called b(Bundle), passes q() as the Context to AlertDialog.Builder, NumberSelectAdapter and the CheckBox, and fetches the OK and Cancel labels with c(android.R.string.ok) and c(android.R.string.cancel). The class comment and the comment about multi-select mode point readers to p() and b(). Nothing is broken, but none of these names says what it does, so every reader has to look them up.

The fix is to call the standard DialogFragment names directly: getArguments() in place of p(), getActivity() in place of q(), getString() in place of c(), and onCreateDialog(Bundle) as the override in place of b(Bundle). I am not adding wrapper methods with clearer names on top of the old ones. That would keep two names for every operation, and anyone reading the code would still wonder which to use. One thing I have to leave alone is the boolean parameter that happens to be named b in the method that fills the Bundle. It is a local flag, not the override, and "if(b)" still selects multi-select mode by putting a "checked" array in.

The change has to be made in every dialog fragment at once, not only this one. SingleChoiceDialogFragment, MultiChoiceDialogFragment, MessageDialogFragment and TextInputDialogFragment all override b() and read p() and q() the same way. VoipCallDialog's static show methods take a parameter of type l, and one of them calls activity.c(); those move to FragmentManager, with the activity reached through FragmentManagerHost.getActivity. I still need to check that BaseDialogFragment and the support classes it extends really declare onCreateDialog, getArguments, getActivity and getString under these names. The @Override annotation will catch a missing onCreateDialog at compile time, which is good. The risk that worries me more is any subclass I miss that still overrides b(): it would compile as an ordinary method and simply never get called. So I will search for remaining overrides of b and any callers of p, q and c.

Edge cases follow the existing flow, and none of it should change. When "checked" is present, the dialog gets positive and negative buttons, is shown, and then has OK disabled. When there is no checked array and hasPrim is true, the negative button is set, the dialog is shown first so that getButton returns the real Cancel button, that button is hidden, and a CheckBox with id android.R.id.checkbox takes its place. All of this only reads the Bundle and the activity, so the rename must not change the order of show() and getButton(). The comments that name b() and p() also need updating, or they will refer to methods that no longer exist.

A test should create the picker with several numbers in multi-select mode and check that OK starts disabled and that the Cancel label matches android.R.string.cancel. It should also cover single-select mode with a primary option, checking that the Cancel button is gone and that a checkbox with id android.R.id.checkbox carries the menu_set_as_primary_number text. Lighter checks on the other dialog fragments, confirming that title and items come back out of getArguments(), would confirm that the keys still line up.